PortInContactInfoFragment currently reaches its page data through a numbered accessor, getPageModel49(), on the response model. That name is unclear and out of step with the rest of the codebase, where similar fragments are moving to plain accessors such as getPageModel(). The fragment should read its page model the same way other screens do, with no change in behavior for headings, form fields, the primary button action or analytics.

Today PortInContactInfoFragment calls responseModel.getPageModel49() in five places. setValues uses it twice, once for the PortInNumberEntryPageModel and once again for the form field. The primary-button handler uses it to look up the "PrimaryButton" action map. The analytics-map builder uses it to merge the page's string map over the fixed pageName. Other fragments are being aligned the same way (getPageModel44 becomes getPageModel in PrepayAscFragment, getAnalyticsData6 becomes getAnalyticsData), so I want this one on the plain getPageModel() too. The response model probably exposes getPageModel() returning the same PortInNumberEntryPageModel. I need to confirm that before switching, so the typed assignment in setValues still compiles.

I'm changing only the accessor name at each call site. I'm not restructuring anything, for example by reusing the already-fetched pageModel for formField. That keeps the change minimal and easy to check. The null checks in the analytics path stay as they are: the responseModel and page-model guards, then the extraParam null check, then putAll. That way a missing page still leaves the fixed pageName in place, and a "pageName" key in the string map still overrides it. Any other callers of getPageModel49 need a look. A test should check that the heading, the form field, the PrimaryButton action and the merged analytics map still come from the page model.